The seg-to-original wipe animation in SegToOriFx has threading problems. getRenderState runs off the main thread and reads handlerRef several times. If the main thread clears the handler between those reads, it can hit a NullPointerException. Clearing the handler with setHandler(null) when none was ever set also crashes. Separately, starting a new animation on another thread can interleave with the render thread's reset of progress and startTime, which leaves the animation state inconsistent. Passing, clearing and restarting the handler across threads should never crash, and the animation state should stay coherent.

getRenderState checks handlerRef for null and then checks handlerRef.get(). Later it calls handlerRef.get().sendEmptyMessage(...) again. The comment says only the main thread changes handlerRef, through setHandler, and that synchronization isn't needed. That is exactly the problem. Between the check and the later call, setHandler(null) can clear the referent and null the field, so the second get() returns null. I want to read the field once into a local WeakReference, dereference it once into a local Handler, and use that local Handler from then on. setHandler's clearing branch also calls this.handlerRef.clear() without checking for null. Clearing twice, or clearing before any handler is set, throws a NullPointerException there, so that branch needs a null check.

The other race is between the render-side branch and the start-animation method. The render side reads progress and may reset progress to 0 and startTime to -1. The start method sets startTime to the current time and progress to 0. If these interleave, the render side can wipe out a freshly started animation's startTime halfway through. Wrapping both the render-side decision and the start-side writes in synchronized (this) makes each one atomic with respect to the other. I'm locking on this because it's the simplest choice. Making the fields volatile wouldn't help, because the render side does a read followed by a compound write. Sending the message inside the lock is cheap; sendEmptyMessage only enqueues. The render code that computes progress probably also touches these fields and still needs a look. pendingSource is still assigned outside the lock.

Tests should check three things. setHandler(null) with no prior handler doesn't throw. getRenderState returns ORIGINAL when the handler is gone. A start racing a finishing frame never leaves startTime at -1 while an animation is expected to be running.